The splash screen and a few other screens rely on helpers with unclear names, t_2 and c_2, that live in unrelated packages. One of them even sits under a billing library package. This makes the code hard to read and easy to break. The splash screen's view binding and its first-launch preference check should use clearly named, app-owned pieces. Behaviour must stay exactly the same.

Right now SplashScreenActivity keeps its layout in a binding of type t_2, imported from com.android.billingclient.api. It builds that binding from a type code (12), the root ConstraintLayout and the loading view. In onResume it reads the "first_launch" flag from the "snap_edit" preferences through c_2.y() from r8, passing a bare 0 as the mode. GalleryCategoryView builds the same t_2 with code 15 and its title view. AppPreferences reaches "snap_edit" through the same c_2.y() call. Neither name says what it is, so I want one explicit binding class next to ActivityMainBinding in the binding file. It will hold the type code, the root and one kept child, and implement ViewBinding so getRoot still works. For the application context I'll use App.context() rather than c_2.y().

The mode 0 becomes MODE_PRIVATE, which has the same value, in the activity, AppPreferences and SplashViewModel. Only readability changes. The first-launch default of true has to stay, so an absent flag still counts as a first launch. The codes 12 and 15 are passed through unchanged. I should check whether anything else still uses t_2 or c_2, and confirm that App.context() returns the same application context. A test should pin down that the splash screen still sees a first launch on a clean install, and that getRoot returns the ConstraintLayout.